The request-building code in BaseNetworkRequest is hard to follow because its local names mislead. A UserProperties value is called `geo`, the BaseProperties bundle is called `options`, the metadata is a misspelled `mtaData`, the map being enlarged is called `oldParams`, and the auth-header lambda parameter shadows `signedParams`. Please rename these so each name says what it holds. Request bodies, header contents and error handling must stay exactly as they are.

Right now the method gathers device data, metadata, app info and user properties, and bundles them into a BaseProperties value with the current time. It copies the caller's params into a mutable map, merges in the output of buildBaseProperties, encodes the result to JSON, and signs that body plus the hashed token and signatureSeed into an `x-Authorization` header. The logic is sound; the names are the problem. `geo` holds gender, age, channel and language, not a location. `options` is the full property bundle. `oldParams` is the merged map, which is the reverse of old. The inner `signedParams` shadows the outer variable of the same name, so it is unclear which one is meant.

I'm keeping this a pure rename inside the method: `metaData`, `userProperties`, `properties`, `mergedParams` and `body` for the lambda parameter. I also drop the temporary `baseProperties` and pass buildBaseProperties(properties) straight to putAll. That keeps the same evaluation order inside runCatching, so an encoding failure still logs and gives null. I'm not restructuring the merge or the signing step, because that would risk changing what gets signed.

Nothing else should need to change, since these are all locals and the lambda parameter. A test, if one exists or gets added, should check that for fixed inputs the encoded body and the `x-Authorization` value match what they were before. It should also check that a caller key clashing with a base key still ends up with the base value, and that null params still give no body and no header.